The ninja armorer village piece forgets whether its chest loot has been assigned and whether its vendor has spawned once the chunk is saved and reloaded. After a reload the loot can be handed out again and a second vendor can appear. Both states should survive saving.

The piece keeps two booleans, chestLootAssigned and vendorSpawned, that guard one-time work. The read hook, func_143011_b, calls super and then rebuilds the template, placement settings and origin from the stored facing and box. Nothing writes the two flags to the tag, and nothing reads them back. A piece loaded from disk therefore starts with both flags false. When it generates again in a new chunk pass, it probably repeats the loot assignment and the villager spawn.

The fix is to override the write hook, func_143012_a, so it calls super and then stores both flags as booleans under keys of their own, ArmorerChestLoot and ArmorerVendor. The read hook loads them right after its super call. Reading a missing key gives false, so worlds saved before this change load with both flags false, which matches how they behave now. The keys need prefixed names so they cannot collide with tags the parent class writes. A test should save a piece with both flags set, load it back, and check that both flags come back true and that a second generation pass spawns no extra vendor.